The watch screen's action bar content is out of step with the rest of the app. It still calls the action sheet page with positional nulls and a hand-passed composer, and its imports do not resolve, even though the sheet now lives in the actionsheet3 package and takes a back stack size. It also never reports the page type to the jank tracker, which the main container's page host does. It should show the same sheet as that host, fed the same way, and keep the landscape player action bar working.

Today `ActionBarContent` switches on `kind`. For 0 it casts `arg` to a `Modifier` and calls `PlayerActionBar` with the widget, the modifier, the composer and `changed shl 3 and 0x70`. For any other kind it casts `arg` to `NavEntry`, calls `PlayerActionBarUi2` with the entry's content, then calls `ActionSheetPage(null, entries.size, null, null, composer, 0)`, taking the size from `(target as NavStack).entryState`. That relies on the sheet's old parameter order and raw composer calling. The sheet now comes from `actionsheet3`, and `PageHostContent` calls it as `ActionSheetPage(backStackSize = navState.getEntryState().entries.size)` right after `trackPage(entry.pageType)`. This branch should do the same, so that both places show the sheet and report to the tracker in the same way.

I don't want to keep writing composer and `changed` arguments by hand. I'll add a small private helper that runs an ordinary `@Composable` lambda in the composer this class receives. Inside it I call `PlayerActionBarUi(widget, modifier)` and the sheet with named arguments. One cost is that `changed` is no longer passed through: the helper passes 0, so these calls probably lose skipping and recompose every time. I accept that. The casts stay as they are, so a wrong `arg` or `target` type still throws, as the comment already says. A test should check that kind 0 renders the action bar with the given modifier. For another kind, it should check that `trackPage` receives the entry's `pageType` and that `backStackSize` equals the stack's entry count.